When a search narrows the quick access grid, ads and headers show up at the wrong width, or an ordinary tile stretches across a whole row. The row sizing should follow the rows actually on screen, so that a filtered grid lays out correctly.

The span size lookup on the grid layout manager decides whether a position fills a row (4) or takes one cell. Today it indexes filteredItems, which despite its name is the unfiltered list, by adapter position. Once a search narrows the rows the adapter shows, position n no longer refers to the same item in both lists. A tile can then get span 4 because the unfiltered list holds an AdItem or HeaderItem at that index, and a real header can get span 1. With few matches the indexes stay in range, so nothing crashes and the layout is simply wrong.

The fix is to look the position up in displayItems, the list the adapter binds, which is what a search narrows. I keep the operator precedence as it is: the size check guards only the AdItem test, not the HeaderItem one. I should check that displayItems is always the list that getItemCount and binding use. A test should filter the grid and assert that headers and ads span 4 and tiles span 1.